In PinpadDriverClient's port setup, the boolean `initedWith38400on3Port` has a misleading name. The port config is the pinpad port at 115200, not a "3 port" at 38400, and the comment has to apologise for this. The variable should be renamed to say what it means, so readers aren't misled when debugging port setup.

The method first tries `initPort(portConfig)`. If that fails, it tries again with `createRs232ComPortConfig()`. When either call succeeds it calls `pinpadApi.PPPowerOn_Api()`. The flag holding that result is named `initedWith38400on3Port`, which suggests a specific port number and baud rate. The comment above it even begins "Despite the name", admitting the name is wrong: the config is the pinpad port at 115200, and each attempt starts at 38400 and then switches. The flag only means "some port was initialised", and the fallback can set it too, so a name tied to one config is wrong in any case.

I'll rename it to `portInitialised` in all four places and drop the "Despite the name" wording while keeping the note about the 38400-then-switch behaviour. This is a pure rename, so the control flow and the power-on call stay the same. The variable is local, so nothing outside the method should need to change. I'd still search for the old name in case it appears in log messages. No new test is needed beyond confirming that existing init behaviour is unchanged.